The shop screen code, and many other screens, wrap each composable lambda in a class called `cj0`. That name says nothing about what the class is for, so every list item, header and grid in the shop renderer is hard to read and review. Signatures in shared helpers that take this wrapper as a parameter are just as opaque. The wrapper should have a descriptive name that shows it holds composable content, used the same way everywhere it appears. Nothing the user sees should change: the same items, keys and recomposition behaviour must stay exactly as they are.

Today `ShopRenderer` builds its tab content by passing `new cj0(int, true, lambda)` to `GameScreensKt.renderTabContent` for single items. For grids it passes the same kind of wrapper as the last argument of `scope.p0`. The int is a fixed key per call site, such as 672789760 for the search count or 318386728 for the gift row. Every grid uses -1117249557, as the existing comment in the search branch notes. The boolean is always true, and the third argument is the item lambda. It is the same shape in `ActionLambda7`, `LazyContent` (key 802480018), `SwitchedAction`, and the `ComposeUtils4` helpers, where `cj0` also appears as a parameter type.

What this class does is clear from how it is used: it pairs a stable key and a flag with a composable body, so the runtime can restart or skip that piece of UI. The name `cj0` hides all of that. The comment in `SwitchedAction` even has to spell out that "the numbers 802480018 and true are passed unchanged to cj0". I want to rename the class to `ComposeContent` and update every reference, so call sites read as "compose this content". The name fits the role, and readers can follow signatures like `DelegatingCache.render(Object key, ComposeContent content, ...)` or `ComposeUtils4.ContentSlot(..., ComposeContent content, ...)` without looking the class up.

I could instead leave the class alone and add comments, or add a thin subclass or factory with a nicer name. Comments would have to be repeated at dozens of call sites. A subclass would leave two names for one concept, and parameter types would still say `cj0`. A straight rename of the class and all its uses is the only option that leaves one name everywhere, so that is what I'll do.

This has to be a pure rename. Every key constant and every `true` flag stays exactly as it is, and so does the lambda each call site constructs: `Row`, `ItemRow`, `StickerPackPreview`, `ProgramAction`, `Section`, and the rest. This matters more than it looks. The keys identify groups across recompositions, and changing one, even by accident while editing, would quietly change how the screens keep their state. The shared -1117249557 used for every grid item in this file must stay shared. I also need to check that no class called `ComposeContent` already exists in the same package. And I need to check whether anything refers to `cj0` by string, such as reflection, keep rules or serialized names, since the compiler would not catch those.

The rename reaches well beyond this file. There are the constructor calls in `ShopRenderer`, `ActionLambda7`, `LazyContent` and `SwitchedAction`. There are the parameter types in `DelegatingCache.render` and in `ComposeUtils4.ContentSlot`, `ComposeTab`, `provideViewModel` and the host-creating helper, plus that helper's local `composable` variable. The `SwitchedAction` comment that names the class should be updated too. Other files probably use it as well, so I'll update every remaining reference in the project at the same time, which keeps the build consistent.

For verification, the main check is that the project compiles with no `cj0` references left. Any existing tests of the shop screen should pass unchanged. A useful test would pin down that the shop renderer, for a fixed catalog and tab, still emits the same item keys in the same order. For example: "search-none" when a search has no results, "starter", "drop-"/"drop-picks-" keyed by drop id, "gift", "essentials-head"/"essentials" when essential items exist, and "w-empty" when the wardrobe has nothing to show. That would show the rename changed nothing in behaviour.